The fragment's data binding class and its particle include override the binding lifecycle methods under opaque names: E, G, N and o. Anyone reading or changing these classes cannot tell that these are the pending-bindings check, the full invalidation, the rebind request and the binding execution. These overrides need the standard data binding method names so the code reads clearly. The behaviour must stay exactly the same.

In FragmentEvnedexBindingImpl the constructor calls G(). E() reports whether dirtyFlags is non-zero and otherwise asks layoutBinding and particleBinding the same question. G() sets dirtyFlags to 4, invalidates both includes through their G(), and then calls N(). o() clears the flags before the includes run. Going by what they do, these map onto hasPendingBindings, invalidateAll, requestRebind and executeBindings. The only real problem is the names. I want renaming alone, not a restructure. The synchronized blocks, the flag values 4L and 1L, and the ordering, where the lock covers only the flag read and includes are called afterwards, all stay as they are.

Renaming one class in isolation would break the overrides, since @Override ties each method to the base. So EvnedexParticleBindingImpl needs the same renames, including the comment that mentions G(). So do the layout include binding and the shared base class, which probably still declare the short names and need checking. Nothing should behave differently. A test should check that a new binding reports pending bindings, that it reports none after executeBindings, and that invalidateAll on the parent marks both includes pending again.